The app's download setup in the application class no longer compiles against the newer ExoPlayer version the project is moving to, because the helper class it uses to build the download manager's downloader factory is gone. Downloads should keep working as before: same download cache, same HTTP upstream, same download index and notifications. Only the wiring should be updated to the current library API.

Right now the download manager is built by wrapping getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and passing that to DefaultDownloaderFactory. In the newer ExoPlayer that helper no longer exists. DefaultDownloaderFactory now wants a CacheDataSource.Factory plus an Executor, so the import and the helper both have to go. I'll build a CacheDataSource.Factory, set its cache to the download cache and its upstream to the HTTP data source factory, which is the same pair the helper carried. For the executor I'll pass Runnable::run so each download runs on the thread that calls it. That matches the old behaviour, where the helper had no executor at all, and it means I don't have to add a thread pool whose lifecycle would then need managing.

The action-file upgrade and the order of construction stay the same. The tracker still has to be built after downloadManager is assigned. This is one part of a wider library bump. The player builder, the notification helper calls, the onDownloadChanged signature and the track selection factories elsewhere also need updating. A test should check that a queued download still completes into the download cache and shows up in the download index.